The animation update listener and its neighbours in the transfer package still refer to classes and members with one-letter names such as `b`, `e_2`, `a` and `f`. That makes the code hard to read and review. Readable, descriptive names for the transfer layout, the background-alpha animation and their members are wanted, with behaviour unchanged.

Right now `AnimatedUpdateListener` casts its target to `PullToRefreshLayout` for type 0. Every other type is cast to `com.luck.picture.transferee.transfer.b`. From that it reads field `a` and calls `setBackgroundColor(f(value))`, where `value` comes from parsing `animatedValue.toString()` so that both Int and Float values work. Even the comment has to say "needs b", which tells a reader nothing. From the call sites, `b` is the background-alpha animation, `a` is the transfer layout it holds, and `f` maps an alpha to a background colour. So I'm renaming them `BackgroundAlphaAnimation`, `transferLayout` and `getBackgroundColorByAlpha`.

This is a rename only. The cast, the toString parsing and the type dispatch stay as they are. The renamed layout class, `TransferLayout` (was `e_2`), affects the adapters' constructors and locals. `ListClickListener` also needs an update: its `a.e(position)` becomes `transferLayout.showPicture(position)`. `FadeInAdapter` still calls `t.f(255.0f)`, so whether that method is also renamed elsewhere needs a look. No new test logic is needed. An existing test that the background colour updates for a non-zero type would confirm behaviour is unchanged.